Several names in the game code no longer match what they hold, which makes the cursor and flower logic hard to follow. Actors still cast the scene to an older stage type, while the menu already uses the pollen game type. The sprite calls used to set up and step animations read differently from one caller to the next. Grid steps come from a separate cell size instead of the map's tile size. The scene counter that picks hint stages is called a scale. The cursor flag set once the timer is drawn is called "paused". I want these names to say what they mean, with no change in gameplay.

Right now Cursor casts the scene to GameStage to read textAnchor, columnSpacing, stepSize, sideSize, shiftSize and pollenCount. It also reads the statics level, stage and spawnCount from GameStage. MenuScreen already casts the engine to PollenGame for textColor, textAnchor and padding, so the project speaks of two names for what looks like one scene. I'll point Cursor and Flower at PollenGame and drop the GameStage import. Any other actor that still imports GameStage needs a look as well.

The sprite calls mix names. Cursor builds its three animations with setFrames and steps them with advance. Flower uses setFrames plus setStage for the pollen level. MenuScreen uses setSequence and paint. setFrames and setSequence both take a frame array, a duration and a loop flag. That is adding an animation, so addAnimation is the clear name. advance becomes animate. Flower's setStage becomes setFrame, which MenuScreen already calls with a single index, so the two probably do the same job. paint becomes draw. The Sprite class changes to match. After that I need to search for any caller still using an old name, since a missed one will not compile.

Movement in handleInput steps the cursor by scene.cellSize.width and height and bounds it by multiples of minColumn, maxColumn, minRow and maxRow. Flower compares positions offset by half a cell. These sizes are really the tile size of the loaded map. I'll read scene.map.tileWidth and tileHeight directly instead of keeping a second copy that could drift. Flower then no longer needs the PollenGame cast for these checks, because map hangs off Scene. The comparisons stay exactly as they are: strict less-than and greater-than for the bounds, and an exact match on the half-tile offset. Whether cellSize goes away entirely, and whether the map is always loaded before an actor's handleInput or collision code runs, still needs a check.

In GameEngine, viewScale starts at 1 and is passed into phase.draw. Cursor.draw compares it against 1, 6, 11, 16, 21, 26 and 31 to decide whether the hint screen's duration is subtracted from the displayed seconds. That is a stage counter, not a scale, so I'll rename it stageCount in both places. The set of values does not change. Cursor.paused is set to true right after the elapsed-seconds text is drawn. It means the timer has been shown, not that the game is paused, so it becomes shown. Whoever reads that flag elsewhere has to move to the new name too.

I'm deliberately not merging the repeated ((PollenGame) scene) casts in draw into a local variable, or otherwise restructuring the methods. This is a naming pass, and mixing in rewrites would make any change in behaviour harder to spot. The animation setups keep their frame arrays, durations and loop flags. The 120 ms divisibility check before setting state 8 is untouched. The step bookkeeping around dispatch(this, 1) stays as it is.

A check should show that nothing observable moved. Cursor movement should still stop at exactly the tile multiples of its row and column limits. The timer should still subtract the hint duration only on stages 1, 6, 11 and so on. A flower should still accept a drop only when it sits half a tile right of the cursor and half a tile above it. spawnCount on PollenGame should still rise and fall as flower parts toggle, and the cursor's end-of-stage check should still fire when pollenCount is nonzero and spawnCount reaches zero.